Two app bugs need tests. Some button handlers block the main thread while background work (list loading, clearing the home folder) is still running. A photo whose GPS tags are intact but whose image data is missing breaks icon caching and builds. The shared test helpers can't set up either case: nothing notices a click that stalls the main thread, and nothing makes a truncated but still geotagged JPEG. The tests need both, and a stalled click must fail quickly and release the main thread, not hang the whole suite.

In the shared test helper class, a click goes straight to the view. Under Robolectric the listener runs on the test thread. If a handler loops or waits while a static "running" flag such as Creator's loaderRunning or Explorer's clearHomeRunning is set, the test just hangs. The photo helpers also only write complete JPEGs. Those already let me set EXIF GPS values, but no photo is both geotagged and undecodable.

For the stall check I'll add clickNotWaitingOn. It takes the class and the flag name and looks up the static boolean by reflection. It starts a watchdog thread that sleeps 5 s, records that it fired, and clears the flag so the waiting handler can return. Then it performs the click, interrupts and joins the watchdog, and asserts that the watchdog never fired. An interrupted sleep lands in the empty catch, so a fast click leaves the flag untouched. A JUnit timeout would also fail the test, but it would leave the main looper blocked and spoil later steps. Clearing the flag lets the test fail with a clear message naming the flag and then carry on. The tests using it have to get the background work actually in flight first, for example by stepping the main looper partway.

For the broken photo I'll add cut, which takes a file the existing photo helper already wrote. Starting after the 2-byte SOI, it walks consecutive segments whose marker byte has 0xE in the high nibble (the APPn range). It adds 2 plus the big-endian length each time and truncates the file where the first other segment starts. The EXIF and JFIF segments, and so the GPS tags, survive. The quantisation tables and image data don't. The walk assumes the marker at each offset is well formed and that something follows the APPn segments. Both hold for the helper's output. The tests should pin down three things: a cut photo is still listed, a build that includes it reports failure rather than offering the result, and getIcon returns null for it.